The payment screen's binding still uses the old name for its top-level container view and the handler's old generic button-click method. Both have been renamed to say what they do. The binding needs to match so the screen builds and a button tap opens the price breakdown.

Today the constructor clears the mapping tag on `rootLayout`, and the click callback calls `paymentState.onButtonClicked()` if a `PaymentHandler` is set. The container view is now named `containerLayout`, and the handler's click action is now `showPriceBreakdown`. The old references are probably stale, so the binding would fail to compile or drift from its base class. The same renaming runs through the date-time, donation and chase-info bindings, and I want this file to match them. I'll do a straight rename in place rather than keep a forwarding `onButtonClicked` on the handler, because that would leave two names for one action.

The null guard on `paymentState` stays, so a tap with no handler set still does nothing. I still need to check that `PaymentBinding` declares `containerLayout`, that the layout id matches, and that `PaymentHandler` defines `showPriceBreakdown`. A test should show that one tap with a handler set calls `showPriceBreakdown` exactly once, and that a tap with a null handler does not crash.